Several spots in the seekbar dialog and related classes (the fill image view, the chart config) carry casts that do nothing and draw redundant-cast warnings. The code should be cleaned of this noise while the dialog, level and chart behave exactly as they do today.

In the seekbar dialog, getValue wraps Math.round(retta.calcYOfX(seek.getProgress())) in an (int) cast. The same happens where the seekbar progress is set from Math.round(retta.calcXOfY(currentNumber)). These casts are only redundant if calcYOfX and calcXOfY return float, because Math.round(float) already yields int. I still need to confirm that return type. If they return double, Math.round gives long and the cast is required, so dropping it would not compile. Assuming float, rounding stays the same: 12.9 still becomes 13.

The same cleanup applies elsewhere. In ChartConfig, tick_major_y, ymin and ymax are already floats, so the inner (float) casts go, but the outer casts on the Math.ceil/floor double results must stay. In ImageViewVFill, Math.max(0, newLevel) is int-on-int. A test should check that getValue and the initial progress are unchanged for fractional inputs, and that the chart tick steps are unchanged.